The comments list on the house detail screen drives its pull-to-refresh view through methods with opaque one-letter names. It is hard to tell which call ends the pull-down, which ends the pull-up, and which turns paging on or off. Other screens also name the same actions differently. Readable names that are the same on every screen are wanted, so paging code can be read and checked.

Today this runnable runs 500ms after a successful comments load. It calls d() and then c() on houseDetail.pullRefreshView, resets paging, then calls a(false) when pageIndex has reached commentPageIndex and a(true) otherwise. Nothing in the names says that d() ends the pull-up, c() ends the pull-down, and a(boolean) switches scroll loading. The comments callback also uses c(boolean) to mark whether there is more data. So c means two unrelated things depending on its arguments, which is the real trap. Some other runnables call the same kinds of actions stopRefresh, stopLoadMore and setLoadMoreEnabled.

I give the pull view one set of descriptive names and update every caller in the same change, so every screen reads alike. Behaviour must not change. I keep the call order (pull-up complete, then pull-down complete, then resetPaging), and I keep the >= check so the last page still disables scroll loading. The other runnables and listeners, and the refresh listener interface's a() and b(), change too. A test should check that with pageIndex equal to commentPageIndex, scroll loading ends up disabled, and that both pull states are completed.